On the lot vision screen, if the user declines the location settings dialog, the dialog pops up again and again while GPS stays off, trapping them in a loop. Declining should be respected. Location updates should also stop once the screen is closed, so they don't keep running in the background.

In onActivityResult, when the REQUEST_CHECK_LOCATION_SETTINGS result code is 0 (RESULT_CANCELED), the activity logs that the user declined and then calls checkGPS() unconditionally. The existing comment already admits this re-runs the settings check. With GPS still off, that probably brings back the same resolution dialog, so every cancel leads straight to another prompt. My fix is to re-check only when LocationObserver.isGPSOn(this) reports GPS is on, for example if the user turned it on some other way. Otherwise I do nothing and let the cancel stand. Dropping the call entirely would lose that recovery case. I'll update the comment to match the new behaviour.

Separately, the activity never stops location updates when it is destroyed. I'll override onDestroy to call stopFetchingLocation() before super.onDestroy(). stopFetchingLocation probably needs a look to confirm it is harmless when no updates were ever started.

Tests should check three things. A cancel with GPS off does not call checkGPS again. A cancel with GPS on does call it. Destroying the activity stops location updates.